The analytics and network helpers now live under a shared core package, and AnalyticsHelper needs a second injected dependency. The Koin helper module still points at the old package and builds AnalyticsHelper from a Context alone, so it no longer matches. Dependency injection should resolve these helpers from their new location.

Right now helperModule imports AnalyticsHelper and NetworkStatusTracker from com.telrotra.live.android.common.helpers. Each gets a factory binding: NetworkStatusTracker built from the Context, and AnalyticsHelper built from the Context only. Since the helpers moved into the core.common.helpers package, those imports probably no longer resolve. The relocated AnalyticsHelper constructor also takes a second argument, so the current factory call would not compile. I'm repointing the imports at the core package. For the extra parameter I'll use a plain get() and let Koin infer its type from the constructor, rather than naming it here.

This works only if whatever that second dependency is already has a binding in some loaded module. If it doesn't, Koin fails at resolution time, not at compile time, so I still need to check where it is registered. Other classes that use the helpers, like the ViewModel base, need their imports moved to core too. A Koin module check test should confirm that helperModule, together with its sibling modules, can create an AnalyticsHelper and a NetworkStatusTracker without errors.